The shared Amplify result consumer silently drops results routed to cases 3 through 7. The comment there claims they belonged to the Pinpoint push plugin and are not served. Callers from the push notification activity, the push plugin and the FCM service still send their outcomes there, so push notification failures and handled results vanish without a trace. That makes push problems hard to diagnose. These outcomes should show up in the Amplify logs under the namespace of the component that produced them: failures as errors, handled results as info.

Today `AmplifyResultConsumer` dispatches on an integer case and, for 3 through 7, just returns. Its comment says those cases were internals of the Pinpoint push plugin and not served here. If push components route their callbacks through this consumer, every failure or success reported on those paths is discarded. Other cases already do real work: case 8 logs a `StorageException` with `Log.e`, and the REST cases log response bodies through `AppLogger`.

I want each of these cases to cast `obj` to the type it actually carries and hand it to Amplify's logging. Case 3 is tied to `AWSPinpointPushNotificationsActivity` and case 4 to `AWSPinpointPushNotificationsPlugin`. Cases 5 to 7 are tied to `FCMPushNotificationService`. Case 5 carries a `PushNotificationResult`; the rest carry a `PushNotificationsException`. I use `Amplify.Logging.forNamespace` with each class name rather than `Log.e` or `AppLogger`. That way entries land under the namespace of the component that produced them, and they go through whatever Amplify logging plugin is configured. Errors pass the exception itself so stack traces survive. The success case logs at info and concatenates the result, so it relies on `PushNotificationResult`'s string form; I should check that it is meaningful. The comment needs rewriting to say these cases only cast and forward, with a different parameter type per case.

The casts are unchecked. If a caller ever sends the wrong type for a case, it fails with a `ClassCastException`, so I still need to confirm which call sites use which case numbers. The new imports from the push notification packages also need the push plugin dependency on the module's classpath. A test should check that each case logs under its component's namespace and level without throwing.